The channeling screens tests cover the main menu only when it is reached through the login popup, auth code login, app chooser or PIN pad. The other entry point has no coverage: a partner app launching the channeling main menu directly for its own already-known user. A regression there, such as the user link call not being made or the menu cards not loading, would go unnoticed. I want a test that drives this launch from a host activity, confirms the user is linked with the server, and checks that the menu shows the server's cards in order.

Right now the test class reaches the channeling main menu only through the login flows. Its helper waitForMainMenu asserts that the activity the host most recently started is a CashMoreMainActivity and returns nothing. The class comment describes the menu as reached through the login popup and its auth code login, the app chooser, and the PIN pad that switches apps. The partner-app path is missing. In that path the app hands its own user to the SDK and opens the menu directly.

That path goes through LaunchChannelingBuilder. Its Builder takes an activity and a ChannelingUser, and build reports the result asynchronously to an IBuilderListener. The test initialises the host, creates a CashButtonExample.HostActivity with Robolectric, and builds with a ChannelingUser that has an id and a nickname. It keeps the builder it gets in onSuccess and waits with host.waitFor until that builder is set. It then calls launchView with a no-op ILaunchViewListener. I use a captured variable and waitFor instead of asserting inside the callback, because the build probably completes on a later looper pass.

The new test needs to inspect the menu that opens, so I change waitForMainMenu to return the Activity it asserted on. Existing callers that ignore the return value are unaffected. I also update the class doc so it mentions that the menu can be launched for the partner app's own user.

On assertions: the request log should contain "POST /user/link". That shows the launch actually links the partner user with the server and does not silently reuse some other session. After that I check content, not just that the activity opened. The menu fills avtCmmFScrollView card by card in the server's order, so I wait until it has at least one child. Then I compare the first card's avtCmWucTvSection text with MainMenuItem.MenuType.Roulette.title, since the roulettes come first. I compare against the enum's title rather than a literal string, so a wording change does not break the test for the wrong reason.

Edge cases: onFailure on the builder does nothing, so a failed build shows up as a waitFor timeout and not as a clearer message. That is acceptable, but worth knowing when reading failures. The cards load asynchronously, so reading childCount without waiting would be flaky. The first-card check depends on the fake server's menu response listing roulettes first. If that fixture changes order, this assertion has to change too. I should confirm the fixture really does that.

The test needs imports for ViewGroup, TextView, LaunchChannelingBuilder, ChannelingUser, ILaunchViewListener and MainMenuItem. No production code changes. The test should pin three things: the direct launch lands on CashMoreMainActivity, the user link request is made, and the first rendered card is the roulette section.